The notification helper carries service-management code that has nothing to do with notifications: a check for whether BackgroundService is running, and a way to start it. This logic should live with the service itself, or be dropped, so the helper only deals with notifications and the permission prompt.

Today NotificationHelper has isServiceRunning, which asks ActivityManager for running services (up to Integer.MAX_VALUE) and looks for BackgroundService by class name. It also has startService, which calls context.startService with an explicit intent for BackgroundService. Neither touches notifications. getRunningServices is also a poor basis for the check, because on newer Android it probably only reports the caller's own services. I am removing both methods and the now-unused ActivityManager import. The rest of the helper stays as it is, including the permission dialog ending with the "去设置" button and show().

Callers of these two methods will break, so I still need to find them and move them to wherever service start-up and state now belong, probably the service itself or the application class. The Intent import may still be needed by the remaining code, so I check before removing it. A test should confirm the helper builds without those methods and that BackgroundService is still started from its new place.